Calling updateLayout on the auto-scrolling view more than once makes scrolling speed up or slow down each time, because the speeds keep compounding. Cells can also end up drawing recycled bitmaps after the icon cache is rebuilt. Scroll speed should depend only on the current scale, and icons should keep drawing correctly.

Right now updateLayout multiplies scrollSpeedIn and scrollSpeedOut by scale in place. Every call therefore stacks on top of the previous result instead of starting from a base value. The cache rebuild has a second problem: it recycles each bitmap in bitmapCache, decodes a new one with the sample size, and stores it with setValueAt. Any Cell whose icon still points at the old Bitmap keeps that recycled object, and drawing it will likely fail.

For the speeds, I'll compute them from fixed base values, dpToPx(1.5f) and dpToPx(1.2f), times scale. That makes the result idempotent. Those bases probably match the field initializers, which still needs checking. For the icons, I'll keep a reference to the old bitmap before recycling. After decoding, I'll walk the cells and swap any icon that is identical to the old one. The null check avoids matching cells whose icon is null when there was no cached bitmap. A test should call updateLayout twice and assert the speeds don't change, and check that no cell's icon is recycled afterwards.